The boolean that the design-selection action carries is named `dark`, but it is probably the light-mode flag that `PaletteCatalog.filterPalettes` expects, so the name says the opposite of what it holds. It should be renamed to match its meaning, with palette selection behaving exactly as it does now.

Today `DesignSelectAction` stores a `dark` flag from its constructor. In the default branch of `invoke` it passes that flag to `PaletteCatalog.filterPalettes` with the language. If the result is empty, it falls back to `PaletteCatalog.palettesFor(language)`. A matching flag also flows through `PresetOrGlowHandler`, `VolumeScreenContent` and `DesignSectionContent`, whose names, comments and branches talk about "dark". Since the filter probably takes a light-mode argument, anyone reading `dark` would reason the wrong way about which palettes come back.

I will rename the field and constructor parameter to `light` and keep the value and all logic unchanged. The code might tempt me to negate the value to make `dark` truthful. That would mean flipping every caller and every conditional that reads it, and any miss would quietly swap palettes or gradients. A plain rename cannot change behaviour. I still need to check each caller of `DesignSelectAction` so that every one passes the same expression it passes now. A test should pin that, for a given language and flag, the first palette chosen, including the `palettesFor` fallback when filtering yields nothing, matches the current result.